The background sync worker needs to handle the travel-allowance (TA/DA) data end to end. It should upload the stored trips and their transport modes, and pull down the transport-mode and purpose master lists. When the server answers, each local trip must take the server's id, and its transport modes must follow it. Each uploaded mode must take its own server id and be marked as synced. Without this, trips entered offline would never reconcile with the server, and their modes would stay pointed at temporary local ids.

The worker builds a request body per action in one switch and handles the response per action in another. The TA/DA models in the model package carry no JSON names; their Java fields are the camel-case form of their snake_case columns. So they should go through the dedicated TADA_GSON, which uses LOWER_CASE_WITH_UNDERSCORES, and not the general gson. That policy is what maps a field like tadaId to tada_id in both directions, for both the upload and the master fetch.

For the request side, "save_allowance" serialises tadaDao().getSyncedRecords(). The comment explains the odd-looking name: it means the trips as the screens store them, with sync / issync set to 1, not trips the server has already acknowledged. "multi_mode_transport" serialises tadaTransportModeDao().getUnsyncedModes(). Each list is wrapped in a JSONArray under "data", the same way the other actions are wrapped.

For the response side, the two master fetches deserialise the "data" array into a List of TransportModeMaster or PurposeMaster through a TypeToken, then bulk-insert them through transportModeDao() and purposeDao(). The upload responses are more delicate. For "save_allowance", each returned row carries the local dummy_id and the server id. I call markSynced with the parsed dummy id and the server id, and then updateTadaId so the transport-mode rows that referenced the dummy trip id now reference the server id. For "multi_mode_transport", updateIdAndSync swaps each mode's dummy id for its server id and flags it synced.

Edge cases: rows without a dummy_id, or with an empty one, are skipped through optString with an empty default. Integer.parseInt on the dummy id throws if the server ever echoes something non-numeric. That will probably surface as a JSONException or NumberFormatException in the worker's handler, so I need to look at how that handler treats the failure. Ordering also matters. The trip response has to be processed before modes are uploaded, otherwise the modes go out still carrying dummy trip ids. The worker's action sequence needs a look to confirm that "save_allowance" runs first.

Before wiring this in, I have to reconcile it with what the file already holds. There is already a TADA_GSON field, and there are already "save_allowance" and "fetch_transportmode" cases right after where these blocks go. The imports for FieldNamingPolicy, GsonBuilder, PurposeMaster and TransportModeMaster also already exist. Java rejects a second static field of the same name and duplicate case labels in a switch. So the existing entries have to be merged with or replaced by these, not stacked beside them, or the class will not compile. I also need to confirm that the DAO methods named here exist with matching parameter types. markSynced takes ints, while updateTadaId and updateIdAndSync take strings.

A test should pin down several things. TADA_GSON must emit snake_case keys for a sample trip and mode. A "save_allowance" response with a dummy_id must update both the trip row and its modes' tada id. Rows lacking dummy_id must be left untouched. A "multi_mode_transport" response must set the server id and the sync flag. A fetched master array must round-trip into the Room tables with every column populated.